The file chooser's button listener still refers to the background task and its callback by outdated names that no longer match the rest of the project's renaming. It needs to use the current names so the project builds and reads consistently, with the confirm action behaving exactly as it does now.

When a directory is confirmed, the listener builds a FileTransferTask from the current directory's absolute path and the selected file. It passes a CallbackAdapter built with the code 14, the dialog fragment and the selected file. It then sets the task's message to the app_name string and executes it with an empty Void array. The task and callback types are being renamed elsewhere to UnzipTask and GridItemClickListener in com.priretec.book. So I only swap the two imports and the constructor call, and keep every argument, the message and the execute call exactly as they are.

One trap is that the name GridItemClickListener is being moved off other types, in app.bible and views, during this same pass. The import here must point to the com.priretec.book one, or the constructor will not resolve. The comment above the call says the task copies into the selected directory. The new task name suggests unzipping, so that comment probably needs a second look. A test should confirm that picking a directory still starts the task with the same path, file and callback code 14, and that the dialog still gets its callback.